Shimeji helpers are split across two utility classes. `ShimejiUtils` holds things like the sounds, while `ShimejiUtils2` holds the list of active Shimejis and animation loading. The second name says nothing about what the class does, and every caller has to remember which helper lives where. The service, the animation tasks and the tests all mix the two.

I want one utility class, `ShimejiUtils`, as the single place for these helpers. Behaviour must stay exactly as it is. The list of running Shimejis, its cap and its clearing on stop should keep working as before, and animations should still load the same way.

Right now `ShimejiService` reaches into two helpers. It tracks every running figure through `ShimejiUtils2.getShimejis()`: it adds to that list on START_SHIMEJI, removes from it in `removeShimeji`, walks it in `refreshShimejis`, UPDATE_SETTINGS and DESTROY_SHIMEJI, and clears it in `onDestroy`. Yet in the same START_SHIMEJI branch it calls `ShimejiUtils.playJumpSound()`. The Jump, Walk, Climb and Clone tasks likewise load frames through `ShimejiUtils2.loadAnimation`. There is no clear rule for which class owns what, and the "2" suffix gives no hint.

My plan is to move the shimeji list and `loadAnimation` into `ShimejiUtils` and point every caller there. The alternative would be to keep `ShimejiUtils2` as a thin forwarder to the merged class. I'm rejecting that because it keeps the confusing name alive and leaves two ways to reach the same state. The class itself probably goes away with its members folded in, though I still need to confirm nothing else imports it. `EditorTest` already imports both, so it just loses the second import.

The main thing that must not break is identity of the list. The service, `AppHost.startApp` and the test `setUp` all have to see one and the same static list. Otherwise clearing in tests or in `onDestroy` would leave stale figures behind. The START_SHIMEJI branch evicts the oldest figure, at index 0, once the list holds 10 or more before adding. That cap has to keep reading from the merged list. `onDestroy` still clears after its loop, so it avoids a `ConcurrentModificationException`, and DESTROY_SHIMEJI still stops at the first match. Those loops are untouched apart from the class they go through. `loadAnimation` must keep its signature, context plus path plus boolean, so the task classes and `CloneTask`'s idle fallback compile unchanged apart from the class name.

The existing tests already pin the behaviour once they reference the merged class. `HomeScreenTest` checks that the list stays empty until overlay permission is granted and that eleven starts leave exactly 10 figures. `ShimejiServiceTest` checks that STOP empties the list and stops the service, and that deleting a figure removes it from both the list and the window. `EditorTest` checks that `loadAnimation` gives a 500 ms first-frame duration and plays frames in ascending number order when there are more than ten. I'll update `AppHost` and those tests to `ShimejiUtils`, then make sure nothing still refers to the old class.